The content-to-presentation MathML converter renders unary minus wrongly wherever it appears as an operand. A negated base of a power, as in (-a)^2, comes out without brackets, which reads as -a^2 and means something else. A negated factor in a product, as in k·(-y), is also left unfenced, so it looks like k - y, a subtraction. Negated operands of powers and products should be bracketed. The negation should be one grouped unit in the output, so the result reads the same as the content markup and renders correctly.

In exprTree2PresentationMathML, the times case opens an mrow. It fences an operand in mfenced only when that operand is operator 1 or 2, which are plus and minus. The power case builds an msup and fences its base when the base is an operator, but it skips operator 6, unary minus, on purpose. The unary minus case does not create an element of its own. It writes its "-" mo straight into the parent, then the operand: a leaf goes in as it is, and any other operand goes inside an mfenced. So -a is never a single child. Under msup the mo and the mi become two separate children, and the superscript slot falls out of place. Without brackets, (-a)^2 and k(-y) print ambiguously.

The fix needs two parts that depend on each other. First, unary minus must build its own mrow and put the mo and the operand, or the mfenced operand, inside it, so it always makes one node. Second, times must add operator 6 to the cases it fences on both sides, and power must fence every operator base, unary minus included. Fencing alone would not be enough. An mfenced that holds a loose mo followed by an mi has no single grouped body, so the mrow is what makes the structure sound. The other choice would be to leave unary minus flat and wrap it only where it is consumed. That would spread the special case over every caller, so I'd rather fix it at the source. One side effect is that a top-level negation, or one under plus, now gets an extra mrow. That makes no difference to rendering. The existing -(a+b) fencing of non-leaf operands stays the same.

The test should turn power(minus(a), 2) into msup with mfenced, then mrow, then mo "-" and mi a, with the mn after it. It should also check that times(k, minus(y)) puts mi k next to an mfenced that holds the mrow with "-" and y.